The feature toggle debug screen no longer compiles against the current use case and settings-item APIs. It still reads the toggle states through an outdated accessor and builds its search item with parameter names that no longer exist. It needs to build again so the debug screen keeps listing and filtering toggles.

Right now FeatureToggleDebugViewModel reads toggleStates as a property on getAllFeatureTogglesWithStateUC and passes dataContext, iconIdObservable, visibleObservable, searchListener and searchSourceList to SettingSearchItemViewModelImpl. Those names appear to no longer match the signatures, which are probably being aligned across the settings module. Other view models are being moved to new constructor shapes in the same sweep, such as EditTextItemViewModel and ConfirmableSettingViewModel. So I switch to calling getToggleStates() and rename the arguments to sectionItemViewModels, iconObservable, isVisibleObservable, onSearchTextChangeListener and filterTexts.

I keep named arguments here instead of going positional, as the action handler debug model does, because the search item takes several observables and names protect their order. The values themselves stay the same: a null title and icon, always visible, this as the listener, and toggleNames as the filter array. Nothing behavioural should change, so a test only needs to check that the search item filters the toggle list as it did before.